The top-up activation task's background request code is cluttered. A function-wide `result` variable gets assigned only to be returned right away, and the read buffer carries the vague name `result1`. Tidy it so it is easier to read, while keeping exactly the same returned values.

Right now `doInBackground` declares `String result` at the top of the method. In the success path it sets `result` to the trimmed contents of the `StringBuilder` `result1` and then returns it. In the catch block it sets `result` to "error" and returns it. The variable exists only as a way station. The name `result1` reads like a leftover duplicate and doesn't say what the builder holds, which is the server response.

My plan is to drop the shared local, rename the builder to `response`, and return `response.toString().trim()` and "error" directly. I considered moving to a single return at the end of the method, but two direct returns are shorter and make it obvious which path yields which value. Behaviour stays the same: the same URL, the same line-by-line accumulation without separators, the same trim, and the same "error" on any exception. No other code needs to change. A test could pin down that a successful read returns the trimmed body and that a failure returns "error".